A request started at the same moment the Mtop layer becomes ready can be lost: it gets queued as pending after the pending queue has already been drained and cleared, so it never runs. Every started task must run exactly once, whatever the timing.

Today start() reads mtopReady and either runs the runnable or adds it to pendingTasks, with nothing linking that check to the add. onMtopReady() sets mtopReady to true, walks pendingTasks and then clears it. A caller on another thread can see mtopReady as false, be preempted, and add to pendingTasks after the loop and clear have finished. That task then sits in the list and never runs. The loop's re-read of size() covers adds during the drain, but not adds that land after the clear.

I plan to make the check-and-add one atomic step by locking on pendingTasks, and to set the flag under the same lock. Once the flag is true, nothing new can be queued, so the drain works on a list that no longer grows. I keep runnable.run() outside the lock in both places so a slow or re-entrant task cannot block other callers. A test should race many start() calls against onMtopReady() and check that every task runs exactly once.